The network callbacks in the reply-order screen call the server's JSON reply `t`. Other screens that use the same `callBackListener` interface call it `j`. Neither name says what the value is, and the inconsistency makes the callbacks harder to read and compare across activities. The parameter should have one descriptive name that says it is the server response. The change should cover every `updateData` override in this screen: reply info, photo upload, save, submit and the area-patrol record. Behaviour, requests, logging tags and toast messages must stay exactly as they are.

The reply-order activity has five anonymous `callBackListener` implementations. The first fetches reply info with `getRelyInfo`. The second uploads photos through `uploadForPhotos`. The third and fourth save and submit the work order. The fifth posts area-patrol records through `requestServerNoProgressDialog`. Each overrides `updateData(JsonObject t)`. The reply-info and upload callbacks log the object and re-parse `t.toString()` into an org.json `JSONObject` before checking `resultCode`. Save, submit and the record callback read `resultCode` straight off the Gson object. Save and submit also read `resultMsg` for the toast.

Nothing is broken. The problem is readability. `t` is a meaningless name, and the delay-apply and alarm-append screens name the same parameter `j`, so one callback contract carries arbitrary names depending on who wrote it. I want one name everywhere, and `response` says plainly that this is what the server sent back. The two other activities are being moved to `response` at the same time, so the codebase converges on a single convention.

The alternative would be a larger tidy-up while I'm in here. I could share the duplicated save/submit result handling, or stop re-serialising the Gson object into org.json. I'm deliberately not doing that. Those would change behaviour, for example how a missing `resultCode` fails: Gson's `get` returning null versus `optInt` defaulting. A pure rename is easy to review and carries no risk. I'll also leave the interface declaration in `BaseActivity` alone. Parameter names in overrides don't have to match the abstract method, though it's probably worth checking whether the declaration itself should use `response` too for consistency.

Edge cases are about scope. I have to be sure every use of `t` inside each callback body is renamed, and no stray reference is left behind. A leftover would simply fail to compile, since `t` is no longer in scope. I also need to check that no enclosing scope has a field or local called `response` that the new parameter would shadow. The anonymous classes sit inside methods that build `params` and call `workOrderInf`. I'll scan those methods and the activity's fields for a `response` identifier before settling on the name. The record callback reads `isContinueRun` and sets `taskIsStart`; those are unaffected. The log tags ("GET_REPLY_INFO", "uploadForPhotos", "RegionMapActivity") and the toast prefixes "保存" and "提交" remain as they are.

Nothing else needs to change in this file. The comments in the save, submit and record callbacks describe behaviour, not the parameter name, so they stay accurate. In the other activities the rename is likewise confined to the `updateData` parameter and its uses.

There is no behaviour to test, so the real check is that the project compiles and the existing flows still work. Loading reply info, uploading a photo, saving and submitting (each should finish with `OPT_ORDER_SUCCESS` on success and show the server message either way), and the patrol record setting `taskIsStart` only when `resultCode` equals `OPT_SUCCESS` and `isContinueRun` is true. If there are any tests around these callbacks, they should pass unchanged.